ByteValueDefinition lets out-of-range Short, Integer and Long values through. A value like 300 or -200 should be rejected with ValueOutOfRangeException, but instead it is silently truncated to a wrong byte, for example 300 becomes 44. Values outside Byte.MIN_VALUE..Byte.MAX_VALUE must be rejected for all three types, so callers never get corrupted data without an error.

In the conversion method, each of the Short, Integer and Long branches checks whether the value is below Byte.MIN_VALUE and above Byte.MAX_VALUE, joining the two tests with &&. No number can be both at once, so the condition is never true and ValueOutOfRangeException is never thrown. The value then falls through to byteValue() or the matching narrowing, which keeps only the low eight bits. There is even a comment in the Short branch noting that 300 becomes 44. That comment documents the wrapping as if it were intended, so it should go once the check actually guards the call.

The fix is to change && to || in all three branches, so the exception fires when the value is below the minimum or above the maximum. The bounds and the exception arguments stay as they are. The comparisons are strict, so -128 and 127 are still accepted. I keep the existing compareTo style rather than rewriting the checks, to keep the change small and consistent with the surrounding branches.

Tests should cover each of the three types:
- -128, 0 and 127 convert exactly.
- -129 and 128 throw ValueOutOfRangeException.
- 300 throws rather than returning 44.
- Long extremes such as Long.MAX_VALUE throw.

Any other branches in this method, or sibling value definitions, probably deserve a look for the same && mistake.